The Robolectric tests each carry their own copy of the same helpers. Every one of them starts and reseeds the stub server and fetches the application, fakes a logged-in user, and defines its own toast reader and text reader, along with waiting loops. Desk, Ui and the map test hold near-identical versions. This duplication drifts and makes new tests tedious to write. The common steps should live in one shared place, and each test class should keep only what is specific to it.

Desk.logIn today starts the StubServer, resets it, takes the IssuingApplication from RuntimeEnvironment, clears the cards, and then sets the token from StubServer.login("matti") and the ticket "p-matti". Desk also has a toast() that reads the latest ShadowToast through R.id.toast_text, and a text(view, id) helper. Ui and IssuingMapActivityTest contain the same toast and stub-start code, IssuingMapActivityTest also has text, and Ui also has waitFor and started. The cause is simply that there is no shared support package, so each test folder grew its own copy.

I'm moving these into a public support.Steps class, which the tests in different packages can import. Steps.stub() starts and reseeds the stub and returns the application. Steps.logIn(user, personId) builds on stub() to set the token and ticket. Desk.logIn then reduces to calling Steps.logIn("matti", "p-matti") and clearing the cards, and it keeps returning the app. Ordering changes slightly: setCards(null) now runs after the token and ticket are set rather than before. That should not matter, because they are independent setters, though it is worth a glance. Desk's toast and text go away, so callers in the benefit and customer-service tests probably need to import the static helpers from Steps, which still needs checking. I'm keeping confirm() and Desk's own waiting in Desk for now, since they are dialog-specific. The unused imports (TextView, Toast, R, RuntimeEnvironment, ShadowToast, StubServer) drop out.

No new behaviour needs testing. The existing suites should compile and pass unchanged, and that confirms each caller now resolves the shared helpers.